The helper that checks a server-signed user public key and hands the key back returns it as the raw encoded bytes squeezed into a String. That is lossy, contradicts the "b64" in its name, and cannot be passed to the RSA encryption method as its "public_key" option. It should return Base64 so the result is directly usable.

Today `Utility.get_valid_b64Pubkey` decrypts the signature with the server key, rebuilds an X.509 RSA key from the result, and returns `new String(pubKey.getEncoded())`. Turning arbitrary DER bytes into a String through the platform charset is probably not reversible, so no caller can reliably recover the key. The existing test compares against the same `new String(...)` of the user key, which only confirms that lossy form. The RSA encryption method takes its key as a Base64 "public_key" option, so I will have the helper return `Base64.encodeToString(..., Base64.NO_WRAP)`. That matches the name and what the test already uses for the signature and cert. Returning `null` on failure stays unchanged. Other callers of this helper probably need checking, since the format of its return value changes.

For the test, comparing strings would only restate the encoding. I would rather prove the value is usable. I will build an `RSAEncryption`, put the returned string under "public_key" in a `HashMap` of options, and call `init`. Then I encrypt the test's `data` with it, decrypt with the user's private key through the existing cipher, and `assertArrayEquals` against `data`. This pins down the full round trip and needs the `RSAEncryption` import.